The Shorts tab fails when its vertical pager starts composing pages. The page content handed to the VerticalPager wrapper is cast to the `@Composable PagerScope.(Int) -> Unit` function type, and that cast fails at runtime. The Shorts pages need to render so users can watch, swipe, mute, and reach the player from a locked page.

The wrapper forwards everything to Compose's VerticalPager. Most arguments keep VerticalPager's defaults when null, but pageContent is cast with `as @Composable PagerScope.(Int) -> Unit`. The object that arrives is a ComposableLambda, and Kotlin's cast to a function type checks the arity. This lambda reports arity 2, so the cast fails as soon as the Shorts tab composes the pager. The real call shape is invoke(scope, page, composer, changed), and the fix has to use that shape.

I will pass VerticalPager a fresh composable page lambda. It casts pageContent to ComposableLambda and invokes it with `this` as the PagerScope, the page index, `currentComposer`, and 0 for the changed flags. Passing 0 tells the callee nothing is known about its arguments, so it compares them itself before deciding whether to skip. That costs some comparisons but is correct. The PagerScope import goes away and the imports for currentComposer and ComposableLambda come in. I will also extend the doc comment so nobody restores the plain cast.

A Robolectric test should open the Shorts tab and confirm the pages of short videos appear. It should then swipe up to another page, toggle mute, and check that a locked page opens PlayerActivity.